The setup-station check screen is harder to follow than it should be. In the enable check, the local variables holding the check-point and measured-point field text are named after a station and a back sight, which is a different screen's vocabulary. Anyone reading the validation has to translate each name back to the field it came from. The paste handler also passes the unusual limit -2 to its comma split, which hides the intent of keeping trailing empty fields. Both should read plainly, and the screen must behave exactly as it does now.

In checkEnable, the text of met_check_x, met_check_y and met_check_z is trimmed into locals called station_x_text, station_y_text and station_z_text. The text of met_measured_x, met_measured_y and met_measured_z goes into back_sight_x_text, back_sight_y_text and back_sight_z_text. Those names read as if they came from a station-and-back-sight screen. On this screen they mean a check point and a measured point. Each block then marks all three fields of a group with input_can_not_empty when the whole group is blank, or clears their errors. Each single field is then set to "0" when blank. A field that is only "+", ".", "+.", "-" or "-." gets input_illegal and the method returns false. The logic is fine. Only the names mislead, because every comparison on a station_ local ends up calling setError or setText on a met_check_ field.

I will rename the locals to check_x_text and so on, and measured_x_text and so on, so that each local matches the widget it was read from. I considered pulling the repeated sign-and-dot test into a small helper. That would cut a lot of repetition, but it changes the structure of a method that has a documented side effect: it rewrites field text. I want this to be a pure rename that can be checked by reading it. Every use of each local has to move together, both in the group-empty conditions and in the per-field checks, so that no comparison is left pointing at the old name.

The paste handler splits the clipboard text with pasteString.split(",", -2). In Java any negative limit means the same thing: no cap on the number of fields, and trailing empty strings are kept. So -2 behaves exactly like -1. The comment above the call already explains that "1,2," becomes three fields and fails on the empty third one. The -1 form is the conventional way to say that, and a reader would not wonder whether -2 has some special meaning. Changing it does not alter which inputs count as three or four fields.

The same -2 split appears in the resection sub-activity, the input activity, and both paste handlers of the known-back-sight activity. Those should switch to -1 as well, so that the whole setup-station family reads the same way. Neighbouring code is getting similar tidying, such as dropping redundant casts on findViewById and clearer parameter names in updateRtkPosition. I will leave those to their own files and keep this one to the rename and the split limit.

The edge cases to keep intact are the ones the comments describe. A trailing comma must still yield an extra empty field that fails to parse, not be silently dropped. A blank field must still be filled with "0" before the caller parses it. Lone signs and dots must still be rejected. An all-blank group must still get the empty-input error on all three of its fields. None of these depend on a local's name or on which negative limit is used, so the only risk is a missed rename, and the compiler will catch that.

A test should pin down the behaviour that must not move. Pasting "1,2," must give three fields and a format error. Pasting "1,2,3" must fill x, y and z and leave the name alone, and a four-field string must also set the name. In checkEnable, "-." in a measured field must produce input_illegal on that field and a false result. A blank check field must end up holding "0".